The map-type switching in the track view calls setMapType with bare numbers 4 and 1, so a reader can't tell which map styles the toggle picks without looking up the Maps SDK values. The calls should say outright that 0 means hybrid and 1 means normal, with behaviour unchanged.

In PresenterTrack's type switch, case 0 calls map.setMapType(4) and case 1 calls map.setMapType(1), each guarded by a null check on map. Any other typeMap value, or a missing map, leaves the type alone. In the Maps SDK those integers are the hybrid and normal types. The behaviour is fine, but the literals hide intent and would silently break if someone mistyped a value. I'll import GoogleMap and pass GoogleMap.MAP_TYPE_HYBRID and GoogleMap.MAP_TYPE_NORMAL. I'll use the SDK's own constants rather than local ones so the meaning stays tied to the library.

PresenterTracker has the same setTypeMap pattern, with a comment that still talks about "map type 4" and "map type 1". It needs the same treatment, the same import, and a reworded comment so the two presenters stay consistent. The null guards and the ignored-default branch stay as they are. A test could check that typeMap 0 sets the hybrid type, 1 sets normal, and other values leave the map type untouched.